Several Kotlin data classes name their properties in snake_case, copying the backend's JSON keys, while the rest of the code uses camelCase. Callers need idiomatic camelCase names, and JSON serialization and deserialization must keep using the same wire keys as before.

ActivityDto currently declares comment_id, created_by, created_dt, log_id, task_id and updated_dt. Gson probably maps them by field name, which is why they are snake_case. The `type` getter reads log_id to tell a LOG from a COMMENT. I want Kotlin-style names without changing what the server sends or expects. Renaming fields alone would break Gson's default field-name matching. A global naming policy on the Gson instance is the other option the code suggests. But UserChannel already uses a per-field @SerializedName("BUSINESS-HOURS"), so per-field annotations keep each class self-describing and do not depend on how Gson is configured. Fields whose names are already the JSON key, like comment and content, stay as they are.

The `type` getter must read logId, and the rule is unchanged: any non-null logId means LOG. Every constructor call and property access must use the new names. That includes the Activity domain model and the CommentSocketDto mapping. The socket DTO's own fields still read comment_id and similar. Other mappers and call sites still need a look. A test should deserialize a JSON sample with snake_case keys and check that every renamed property, including createdDt, is filled. It should also check that `type` gives LOG when log_id is present and COMMENT when it is absent.